Our DAO write callables return an unclear `Tb.I_2` type instead of Kotlin's `Unit`. The Kotlin suspend functions they back expect `Unit`, so the mismatch is confusing and hard to read. Every such callable should declare and return Kotlin's `Unit`.

Right now `SetCommentsFlagCallable` implements `Callable<I_2>` and its `call()` returns `I_2.a` once the update statement runs and `K()` is reached. The same pattern repeats across the DAO implementations that pass a `Callable<I_2>` to `a_2.c`, even though their `Continuation` parameters are typed or meant for `Unit`. The `I_2.a` value is used as the "no result" marker in this code, so the clear fix is to use `kotlin.Unit` and return `Unit.INSTANCE`. Keeping some odd local alias would just move the confusion somewhere else.

The transaction flow must not change. `k()` begins, `S()` executes, `K()` runs only when `S()` does not throw, `o()` always runs, and the statement is released afterward, as the comment says. Only the import, the generic type, the return type and the returned value change. I also need to update every other DAO that imports `Tb.I_2` and check that none still uses it. A test should confirm that the callable returns `Unit.INSTANCE` and that a throwing `S()` still skips `K()` but runs `o()`.